When someone taps an event in the events list that carries a location, the app treats it like any other event: it looks up the device and opens the usual detail screen, or opens nothing at all. The location that comes with the event is never shown. Tapping such an event should open it on a map so the user can see where it happened. Events without location data should keep their current behaviour.

Today the event click handler in EventsFragment does its early-return checks, then looks up the device with DevicesCenter.getDeviceByZoneAndArea and branches on mEventType. Some types open EventDetailFragment, others use a media option path. Nothing checks whether the event has geo data. My plan is to add a check on theEvent.hasGeoData() right after the existing early returns and before the device lookup, and to start a map activity for the event there, then return. I put it before the lookup because a located event probably has no matching zone/area device, and its type may not match any of the branches below. Routing it through the fragment swap would also need a map fragment inside the command flow, and a separate activity keeps that flow untouched.

Other code around this handler is changing at the same time. EventDetailFragment is now built with a no-argument newInstance() and the event is passed through setEvent, so both call sites need updating; theDevice is no longer passed there. Event exposes getImageCount() as a method, so isMediaEventEmergency has to call that instead of the property. A test should check that an event with geo data starts the map intent and skips the type branches. It should also check that events without geo data still reach EventDetailFragment for types like 1409 and 1350.